The alliance medals screen no longer fits the shared fragment base it extends. Menu handling and top-bar resource reporting must line up with what that base class now declares, so the screen builds again and keeps its info menu item and top-bar behaviour.

AllianceMedalsFragment overrides getTopBarResources, which returns 11 when featureRelevantResourcesInTopBar is on and 0 otherwise. It also keeps onMenuItemSelected private; that method consumes only the info item and returns false for everything else. Sibling fragments such as AllianceDepositsFragment face the same mismatch with their private onMenuItemSelected. So the base class probably now declares onMenuItemSelected as an overridable hook and no longer declares getTopBarResources. I will turn onMenuItemSelected into an override and drop the override modifier from getTopBarResources, keeping it as a plain method so the feature-flag logic is unchanged.

I still need to check who calls getTopBarResources now that it no longer overrides anything. If nothing reads it, the top bar may quietly stop showing resources. I also need to see whether this fragment still routes menu clicks to onMenuItemSelected itself, for example from a menu config lambda. If it does while the base also dispatches to it, the info item could be handled twice. A test should confirm that the info item returns true, that other items return false, and that the top-bar value is 11 or 0 depending on the flag.